The GameState notification methods are named after things they don't signal. SyncQueue's failure paths call notifyBuildingDone when a request throws, which misleads anyone reading them. Each method should be named for the UI event its message code really means, and every caller kept correct.

When sendAdd or its sibling hits any exception, it prints the stack trace and calls GameState.notifyBuildingDone. That method only posts message code 8 to uiHandler, and nothing is dropped unless uiHandler is null. The catch blocks in CityPanel, RequestQueue, ImageManager and NewsManager use it the same way, so code 8 is evidently the failed-request signal and "building done" is just a misleading name. I'm renaming the whole GameState set to match their codes, so code 8 becomes notifyNetworkError. Here that means updating both catch blocks and the Javadoc above sendAdd. The behaviour, the result value and the stack trace output stay the same.

The trap is that notifyNetworkError already exists today and posts code 200. If I reuse the name for code 8, any caller I miss still compiles but quietly sends a different code. So first I have to move the current notifyNetworkError callers to the new name for code 200, notifyFriendRequestSent, as in CheckCostAction. Only then can the old name take code 8. The remaining callers across the project still need a grep. A test should pin down that a throwing sendAdd still posts code 8 and returns its failure value.